The account presenters keep the caller's package name under the vague name "sourceTag", in fields and constructor parameters. Readers have to trace the value to learn what it holds. Rename it consistently across these presenters so its meaning is clear, with no change in behaviour.

In RegisterCommitPresenter the constructor takes a String it stores as sourceTag. The only use is in setEmailBound, which passes it to TrackReporter.addAccountTrackEvent with event "014" on every call. The sibling presenters FindSetNewPwdPresenter and FindVerifyCodePresenter store the same kind of value. They hand it to UrlUtils.addCommonParams next to the activity, which suggests it is the calling app's package name. The name sourceTag hides that. Renaming it to packageName here and in those presenters keeps the codebase consistent.

This is a pure rename of the field, the constructor parameter and the one read in setEmailBound. The value passed to TrackReporter and the argument order must not change. Callers pass the argument by position, so they probably need no edits, but other readers of the field still need a look. No new test is needed beyond the project compiling and existing tracking behaviour staying the same.